The forward screen can crash in two ways. Tapping a list entry that is neither a group entry nor a contact is treated as a contact anyway, which fails the cast. A pending forward-dialog message can also still fire after the activity is destroyed. Both should be handled without crashing.

In the item click handling, the first branch deals with one kind of entry and dispatches on it, for example to showForwardDialog(focusMsg). The plain else then assumes everything else is a ContactItem and casts it. If the adapter holds any other row type, such as a header or placeholder, that cast throws. I will narrow the else to an instanceof ContactItem check, so unknown items just do nothing. I prefer this to a try/catch because the intent stays explicit. Whether a fallback branch is needed for other types still needs a look at the adapter.

onDestroy already removes the observer and cancels a running mLoadTask. A queued SHOW_FORWARD message on mHandler can still be delivered after destroy and try to show a dialog on a dead window. Removing that message in onDestroy covers it. A test should click a non-contact item, and should destroy the activity with SHOW_FORWARD queued and check that no dialog appears.